The Compose lambda classes that switch on a tag, such as SwitchedLambda, SiteTimeSettingsContent, ScreenContentLambda7 and ComposeContent, implement project-local function interfaces with unclear names (u92, g92, e92). They return a project-local unit object, rp5.a, and compare strings through an unclear helper. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. These classes should behave as plain Kotlin lambdas: they should be callable through invoke, return Kotlin's Unit, and hand standard function types to the UI components. Then they work with Kotlin callers and readers can follow them.

Today SwitchedLambda implements u92, and most of its work sits in h(first, second). h switches on tag and casts state to whatever that branch needs. Nearly every branch ends by returning rp5.a. Callbacks taken from the composer's remembered slots are cast to g92 or e92 before they go to pq6.p, pq6.b, m37.a and l66.b. Judging by their arity, u92, g92 and e92 are probably two-, one- and zero-argument function interfaces, and rp5.a is probably a unit value. The names say none of that. Kotlin callers that expect a Function2 or a Unit result cannot use these objects directly.

The need is to make these classes the real Kotlin types. SwitchedLambda should implement Function2 and expose invoke. Each unit return becomes Unit.INSTANCE, including the value passed to the ms4 items in case 12 and the value used to resume the continuation in case 22. The g92 and e92 casts become Function1 and Function0. The string comparison in case 18, mq2.b, becomes Intrinsics.areEqual.

I could keep u92 and add an adapter that wraps each instance as a Function2. The code argues against that. Every remembered callback is cast in place, so a wrapper would mean allocating one at each call site, and there would still be two parallel type systems. The sibling classes (SiteTimeSettingsContent, ScreenContentLambda7, ComposeContent) move in step, so switching the interface directly keeps them all consistent. It also lets the ScreenContentLambda7 constructor take Function1 and Function0 parameters.

The casts are the main risk. pv1, pk1, mt1 and the other objects stored in the remembered slots must themselves implement the Kotlin function interfaces. If any of them still implements only the old interfaces, the new cast throws ClassCastException at runtime, not at compile time. Those classes need to be checked. Case 23 reads saver.X as a two-argument function and calls it, so that value's type and the method called on it must line up with the new interface. Any caller that still calls h on these objects has to move to invoke. Any code that checks a result against rp5.a by identity would stop matching once the result is Unit.INSTANCE, so that needs a look too. In case 18 the selected-state value from filesState.a may be null before anything is chosen. areEqual is null-safe, which should keep that comparison from throwing, but I want to confirm it returns the same answer mq2.b did for null.

Apart from the calls above, the rest of h's body stays as it is. The per-tag casts of first and second remain, case 26 still delegates to countEmission, and the composer calls are unchanged. The class comment's rule that tag and state must be a matching pair still holds. This is a type-level migration: no branch changes what it renders.

A test should call invoke for a sample of tags with matching state and a stub composer, and check that the result is Unit.INSTANCE. It should cover case 18 with the current prefix, a different prefix and a null current value, to pin down the selected flag. It should also check that the remembered callbacks cast cleanly to Function0 and Function1 when they go to the UI components. Finally, it should check that case 22 resumes the continuation with Unit.INSTANCE, and only after owner.c's monitor is released.